The one-argument getters in our message classes each name their boolean parameter differently: createWhenEmpty, lazyInitFlag, initIfNull, optimize, xxx. Some of those names say nothing about what the flag does. Callers should see one consistent, meaningful name wherever the pattern appears, so the convention reads the same everywhere.

Each field in these message classes has a plain getter, and some of those getters lazily store a default. In the ones visible, metaInfo and error get an empty object, and a Boolean gets false. Next to each plain getter sits an overload taking a boolean: true delegates to the plain getter, so the default gets written into the field, and false returns the raw field, which may be null. In LicenseCheckResp that applies to getIsValid and getMetaInfo. The behaviour matches across classes, but the parameter name does not. "optimize" and "xxx" are actively misleading or opaque, and the mix makes the pattern harder to recognize.

I'll rename the parameter to init everywhere, including the @param tag in the metaInfo javadoc. I'll keep each method body's logic and the existing comments about null versus default unchanged. Renaming a parameter doesn't alter signatures for callers, so nothing else needs touching beyond the other generated-style message classes that share the pattern. Behaviour is unchanged, so existing tests should still pass.